When a mandate link is requested with the loader on, the progress dialog never goes away once the response arrives. The response handling is supposed to dismiss the spinner the request opened, but it keeps spinning over the mandate form. That blocks the user.

In MandateResponseListener, each exit path (the normal end, the Exception catch and the Throwable catch) calls MintUtils.createProgressDialog(activity).hide() when showLoader is set. That builds a brand-new dialog and hides it. The dialog that requestMandateLink showed in BseMandateFormActivity is never referenced again, because its result was thrown away right after show(). So it stays on screen.

The fix is for the activity to keep hold of the dialog it shows, in a statusLoader field, and for the listener to hide that same instance. I need the dialog to be the same object in both places. Creating another one in the listener can never work. Once MintUtils is no longer used here, its import goes.

statusLoader is nullable and is only assigned when loader is true. The listener touches it only under showLoader, so it should be set then, but the Kotlin null safety does not help from Java. Other listeners that hide this loader probably need the same change.

A test should check that after a response, and after an exception in handling, the dialog that was shown is the one that gets hidden.